The DAO classes spell out fully qualified names inline, such as java.sql.PreparedStatement and Control.Conectora, in the lookups that fetch the last inserted id. This clutters the code and is inconsistent with the rest of each file. Each one should use ordinary imports and short names, with no change in behaviour.

In DAOTicket, the block that finds the newest ticket id runs a SELECT MAX(id_ticket) on ticketes, filtered by id_usuario_peso_entrada and placa. It opens a try-with-resources typed as java.sql.PreparedStatement, and the statement comes from Control.Conectora.getInstance().getConnection(). Control.Saude is already imported at the top, yet Conectora is written out in full. The same pattern repeats across several DAOs. My plan is to import Control.Conectora and java.sql.PreparedStatement and use the short names. The query, its parameters and the try-with-resources closing stay exactly as they are.

I'm not adding a shared helper for the max-id query here. That would be a larger refactor than a readability cleanup. In the DAOs whose catch blocks name java.io.IOException in full, I also import IOException. I need to confirm that no other class named Conectora or PreparedStatement is already imported in these files, since that would clash. Behaviour is unchanged, so a compile plus the existing save paths are enough of a check.